Screens that show a sortable list header refer to the header's column entry under different type names. This file uses HeadContent, and other screens use SortItem or SortColumn, even though all of them mean the same column entry of BaseListCellHeader. The column entry should have a single, consistent name across every screen. That makes the sorting code easier to read and keeps the callers compiling against one shared shape.

Today this view builds its header entries as BaseListCellHeader.HeadContent. prepareHeaders fills key and name from each MKeyValueDTO and marks the highlighted column when sortField matches and orderBy is "asc" or "desc". The header click handler calls preContent.HighLightEntryAndSwitchOrder and copies the returned entry's order and key into mCurrentRequest. Other screens write the same shape as SortItem or SortColumn, so the header's column type carries several names. I'm consolidating it under one name, HeaderItem, inside BaseListCellHeader. I'd rather not keep aliases or subclasses for the old names, because every caller would still need to match the listener signature and the return type of HighLightEntryAndSwitchOrder.

The change here is purely about types. The key, name, order and highlight handling stays as it is. I also need to update the HeaderClickListener signature, the header class itself, and ZzMainTabMgrActivity, CampaignListFragment, MainTabMgrActivity and MgrCampaignActivity. Any remaining references to HeadContent, SortItem or SortColumn probably still need a search. The main check is a clean build. A test should confirm that a header click still flips the order and that the returned key and order reach mCurrentRequest unchanged.